On the drill ranking (top 100) board opened from the home screen, a list that fits on one page can be pulled up past its end. That asks the server for page 2, which comes back empty. When this happens, the rows already on screen must stay exactly as they were. They must not be cleared and no empty state may replace them. Nothing currently guards this, so a regression here would go unnoticed. A test should pin it down.

The existing ranking tests only check how the board opens. For example, reaching `DrillRankingListActivity` from `TrainingSituationActivity` leads to two `collect/rankingList` calls. None of them covers what the board does after a load-more that returns nothing. That is the case where a careless handler could swap the adapter data for an empty page, or show an empty view on top of a board that already has content. I want a test that opens the board the way a user does: from `FkxjNewActivity` via `fragment_home_recycle_ranking_xl`. It captures what is shown, using `rows` on `activity_drill_ranking_list_wrap` plus `Drive.texts`, then pulls up and compares.

I will drive a real gesture rather than invoke the load-more listener directly. That way the refresh layout at `activity_drill_ranking_list_smart` decides on its own to load more, and the test exercises the actual wiring. I start the touch 20 pixels above the board's bottom and move up 200dp, scaled by display density so the distance holds on any screen. An intermediate move at a quarter of the distance lets the layout get past touch slop before the full drag. Then a `settle()` follows. The assertions are that exactly two `collect/rankingList` calls happened, meaning page 1 and then page 2, and that the visible rows and texts match what was captured before the pull. I still need to check that the test fixture really answers page 2 with an empty list. If it does not, this test would not cover the empty-page case.